Installing the bundled APK from assets goes ahead even when copying it to storage fails, so the installer may get a missing or partial file. The asset input stream is also never closed. A failed copy should stop the install, and the stream should always be released.

The install routine opens an asset input stream, copies it to apkPath, and then calls installApp for "com.cyrira.gsnxapp". It catches only IOException. The copy helper swallows its own failures: if FileOutputStream cannot be created, the FileNotFoundException is printed and execution continues with a null os. Any exception in the write loop is also printed and dropped. Control then returns normally, so installApp runs on a file that is absent or truncated. The input stream is never closed on any path.

I'll make the helper rethrow instead of hiding errors. FileNotFoundException is already an IOException, so I rethrow it as is. In the write block I rethrow IOExceptions unchanged and wrap anything else in an IOException. This keeps the helper's failures inside IOException, which the caller's existing catch handles, so installApp is skipped, and I don't need to widen that catch. The helper's existing finally still runs before the exception leaves. In the caller I add a finally that closes inputStream null-safely and logs any close error. A test should force the output open or the write to fail, then check that installApp is never called and the asset stream is closed.